Several adapter and listener methods use unclear parameter names. The bind methods take a `position1`, and the click and selection callbacks take a bare `obj` or `o`. Reading the code, it is hard to tell what is being passed, and the odd index name suggests it differs from a plain position when it does not. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

In the employee detail adapter, `onBindViewHolder` names its index `position1`. It uses that index to fetch the `MyRoutes` item from `employees`, and again to pull that item's route list. The nested `onRouteClick(Object obj, int position)` casts `obj` to `MyRoutesClient`. `AssignRouteAdapter` has the same `position1` pattern. Its `RouteRemoveListener.onRemove(Object o)` and `AssignEmployeeAdapter`'s `onEmployeeSelected(Object obj)` have equally vague parameters. Nothing about the `1` is meaningful, so I rename it to `position`. I rename the object parameters to the domain thing they carry: `route` and `employee`.

Renaming is lighter than tightening the types to `MyRoutesClient` or `Members`. Changing a type would ripple into every implementer of these interfaces. A parameter rename in a Java interface does not break implementers at all.

Inside `onRouteClick`, the name `position` is already taken by the second parameter, so the first one becomes `route`, not `position`. In `onBindViewHolder`, I check that no field or local called `position` already exists, so the rename cannot shadow anything. Because there is no logic change, no new test is needed. The existing bind and delete-dialog flows should behave identically, and a build check is enough to confirm every reference was updated.